The promo "collected" screen is still a plain Fragment. The other order-history and promo tabs are moving to a shared base fragment that supplies the loading dialog. CollectedFragment should sit on that same base, so it can show and hide the common loading screen and be handled like its sibling tabs.

Right now CollectedFragment extends androidx Fragment directly under a bare @AndroidEntryPoint. It has a PromoViewModel obtained by viewModels() and a FragmentCollectedBinding. Its siblings (AvailablePromoFragment, PendingOrderFragment, CancelOrderFragment and others) are being moved onto BaseFragment, which holds a reusable non-cancelable Dialog with showLoadingScreen and hideLoadingScreen. The new PagerAdapter takes a List<BaseFragment>, so a plain Fragment probably no longer fits wherever these tabs are collected together.

I follow the pattern the other fragments use. The annotation becomes @AndroidEntryPoint(BaseFragment::class) and the class extends the generated Hilt_CollectedFragment. With that long form, Hilt generates its injecting parent on top of BaseFragment, and the viewModels() delegate keeps working. The Fragment import goes and the BaseFragment import comes in. Nothing else in the body needs to change yet. I still need to check that any adapter or list that builds this fragment compiles. A test should confirm that the fragment is a BaseFragment and that it still gets its view model injected.